Null checks on parameters go through an unclearly named helper, `n2.h_2.f`, which takes the parameter name first and the value second. The wanted outcome is that every such check uses the standard Kotlin runtime null check, with readable names and the usual argument order, so the code is easier to follow and maintain.

In CircuitState, both the constructor and update(Breadboard) begin by calling h_2.f("circuit", circuit) to reject a null circuit. The name h_2 tells a reader nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching to Intrinsics.checkNotNullParameter(circuit, "circuit") and dropping the n2.h_2 import. The parameter name string stays "circuit", so the reported name is unchanged, though the exact exception type and message probably differ and still need a look. The rest of both methods is left alone.

This is a codebase-wide sweep, not a fix to this one file. The same replacement applies to the bindings in the catalog sheets, the draw lambdas and the circuit2 data classes. GateNode.equals also uses h_2.a, which becomes Intrinsics.areEqual. A test should confirm that constructing CircuitState or calling update with null still throws and names "circuit", and that a non-null board behaves exactly as before.